The query parameter on the pack-recognition barcode lookup, and on the other API interfaces, is marked with an annotation whose name is unclear (t_2), so it is hard to see that the barcode goes in the query string. It should use the standard Retrofit query annotation, so readers and tooling can tell what the parameter does.

PackRecognitionApi's findPackByBarcode is a GET on "v3/pack-recognition" that passes the barcode through @t_2("barcode"), imported from sm. That annotation probably plays the role of Retrofit's @Query, but its name says nothing about that. The same import and usage show up in ImageAnnotateApi, BoosterApi, KnowledgeBankApi and InteractiveArticleApi, so I switch them all to retrofit2.http.Query in the same pass. That keeps the interfaces consistent with each other, and nobody has to remember what t_2 means. I could add a comment on t_2 or an alias, but the codebase is already moving to real library names elsewhere, for example Gson and Lottie in ChoseOpponentActivity. Using the real annotation matches that direction.

I leave the other sm annotations on this interface (f_2, a_2) alone for now, along with u_2, q0_2 and the continuation type. Parameter names and order stay the same, so every call site keeps working. Before I swap, I still need to confirm that the Retrofit instance actually honours retrofit2.http.Query. A test should check that findPackByBarcode produces a request to v3/pack-recognition with the barcode in the query string.